The helper classes that the bike and shoe list screens expose for starting them as pickers have been renamed, along with their setters and their start method, so that the names say what they configure. The activity settings screen still calls the old names and no longer builds. It needs to use the current API so that choosing a bike or shoes for an activity keeps working as before.

When the user taps row 2 or row 3 on this settings screen, the code checks hasBikes or hasShoes. If the check passes, it builds a picker helper from BikesListActivity or ShoesListActivity, sets picking mode, preselects the activity's current bike or shoes id, and makes the list dismissible. It then starts the list for a result with request code 2 for bikes or 3 for shoes, and onActivityResult matches on those codes. If the check fails, it calls openUpgrade with Feature.Bikes or Feature.Shoes. Those nested helpers and their methods now carry new names, so this call site has to move to them. The change is one-to-one: picking becomes allowing app setting, the selected id becomes a bike- or shoes-specific setter, dismissible becomes modal, and showing for a result becomes starting for a result.

I am keeping the request codes, the upgrade fallback and the order of calls unchanged. The only risk is a mistaken mapping, for example passing the shoes id to the bike picker. Other files are being updated to renamed types at the same time, and any remaining callers of the old helpers still need checking. A test should confirm that each row opens the right list with the current id preselected, that the result comes back with code 2 or 3, and that users without bikes or shoes still reach the upgrade screen.